The app's helper for endpoint URLs, preferences and starting players lives in a package that looks like a support library. Its methods have one-letter names like f(), r() and D(), so callers such as InfoTVFragment can't tell which endpoint they hit. Readable names and a proper app package are wanted so the VOD code can be read and maintained.

Right now InfoTVFragment's getMovieInfoUrl, getVodUrl, getAddFavoriteUrl and getRemoveFavoriteUrl return android.support.c.a.e.D(), f(), r() and t(). These build the middleware URLs for vod_info, vod_geturl, vod_favadd and vod_favsub on top of KartinaApp.getMwDefault(). The class really belongs to the app, but its package and method names hide that. I'm moving it into tv.evrodor.config as AppHelper and naming each method after its endpoint: vodInfoUrl, vodStreamUrl, vodFavoriteAddUrl, vodFavoriteRemoveUrl. A wrapper or alias kept in the old location would just prolong the confusion, so the old class goes away and every caller moves over.

Behaviour must not change. Each new method still has to produce exactly the same string as the one it replaces. The rename isn't done in one place. DetailsActivity, VodListFragment, FavoritesFragment, VodGenresFragment, MoviesTabFragment and probably other callers need updating too, and so do the non-URL helpers, such as the overload that starts playback, which becomes playVod. A useful test checks that each renamed URL method returns the middleware base plus the same endpoint suffix as before.